Loading members for the SMS invite screen can keep requesting pages after the server has already indicated there is no next page. The loop only ends once a page comes back empty. Paging should stop as soon as a page says there is nothing more, which avoids needless requests.

Right now `handleMembers` for the first page and the callback for each later page both decide whether to keep going only by checking `isEmpty()`. A non-empty page with no next cursor still leads to `loadMore()`. The code already stores the cursor via `mMembers.getPaging().setNext(...)` and sets it to "" when `result.hasNext()` is false, so the next request probably runs with an empty cursor. At best that wastes a round trip, and at worst it refetches the first page.

I'll extend both conditions so they call `combineData()` when the page is empty or when `hasNext()` is false. I'm keeping the empty check rather than relying only on `hasNext()`, because a server might report a next cursor alongside an empty page. I also have to update the comment that says paging stops only on an empty page. A test should pin down three cases: a single non-empty first page without a next cursor triggers no further load, a middle page without a next cursor ends the loop, and an empty page still ends it.